The create coroutine for a new DrateDor still builds its UI callback from the old callbacks package, but that dispatch class now lives in the app UI package. Creating a spot should build and dispatch action 10 to the view model exactly as before, under the new name.

Today the coroutine reads the selected tags from `bannerState`, falling back to an empty list. It then builds a `ViewModelCallback(10, viewModel, drateDor)` next to a `CreateResultHandler(viewModel, 3)` before it assembles the params. The class it imports from `callbacks` is now referred to as `app.ui.DispatchAction`, which is also the name the `AssistantOutcome` comment uses for action 10. The old import therefore no longer matches where the class lives. I could keep a thin alias under the old name, but that leaves two names for one dispatcher. Pointing the import and the construction at the UI class keeps this file in line with the rest.

I still need to confirm that the new constructor takes the same action number, view model and DrateDor, in that order. I also need to search for any other files that still import the callbacks version. The activity test walks the create flow through to the sent payload and to the activity finishing. It should pin down that creation still completes with the new class in place.